The ExtInfo test checks each info kind's position by indexing into the ValuePos enum by declaration order. If the enum's constants get reordered or a new one is added, the test fails even though behaviour is correct. It should check each kind against its intended position directly.

Right now eachKindKeepsItsPositionAndValues builds a header, a query and a body info, then compares each getPos() with BaseExtInfo.ValuePos.values()[i]. That silently ties the test to the declaration order of the ValuePos enum matching the order of the infos array. It only holds while Headers, Query and Body happen to be declared first and in that order. Inserting or reordering a constant would break the test for reasons unrelated to the classes under test, or, worse, could shift which constant each kind is compared against.

I'll keep the loop but compare against an explicit array of expected constants: Headers, Query, Body, parallel to the infos array. That states the intended pairing in the test itself. I could instead write three separate assertions. The parallel array keeps the shared values check in one loop. The values assertion stays as it is, and nothing outside the test needs to change.